Three static fields in the MIDlet have names that hide what they do. maxCellSize and minCellSize are really the upper and lower limits on dotSize, the scroller's dot size, but they read like limits on the unrelated cellWidth and cellHeight. scrollOffset2 is the vertical scroll of the slide-in menu panel, yet it looks like a second copy of the scroller's scrollOffset. Both mix-ups make the code easy to misread. These fields should get names that say what they hold, with no change in behaviour. The scroller tests, which read the size limits by name, must keep passing.

Today, in the scroller-size option, the Down and Up keys move dotSize between two limits. It goes down only while it is greater than minCellSize. It goes up only while it is less than maxCellSize - 1. The progress bar shows (dotSize - minCellSize) * 100 / (maxCellSize - minCellSize). At setup, maxCellSize is set to screenHeight / 7 and minCellSize to half of that, each only if it is still zero. dotSize then defaults to minCellSize. So both fields only ever limit dotSize, and nothing about cells uses them. That is misleading, because the class also has cellWidth, cellHeight and cellsPerRow, and a reader will think these limits belong with them.

scrollOffset2 has the same kind of problem. The class already has scrollOffset, which belongs to the text scroller, so the "2" suggests a second scroller offset. In fact it is the vertical offset of the menu panel. Each frame it moves bottomMargin pixels toward selectedMenuRow * rowStep and is clamped so it never goes past that value. targetRow only catches up once the scroll has arrived. Rows are then drawn starting at panelY + bottomMargin minus this offset. It is reset to zero next to panelOpenHeight and targetRow when the menu is initialised.

I will rename the two limits to maxDotSize and minDotSize, so the tie to dotSize is clear, and rename scrollOffset2 to panelScroll. The other choice would be to rename dotSize to something like cellSize so that all three names match. But dotSize is the name used across the scroller code and stored in scrollerSizeSlot. Renaming it would touch much more code and bring in the word "cell" that I want to keep away from cellWidth and cellHeight. Keeping dotSize and renaming the two limits is the smaller change and the clearer one.

Every comparison, the progress formula and the setup code must stay the same apart from the names. That covers the strict > and < checks, the maxDotSize - 1 upper limit, the >> 1 for the minimum, and the zero checks. The comment in the size option that states the range has to name the new fields. I will leave the "largest cell fits seven rows" wording in the setup comment as it is, since it describes the screen layout. The lazy zero checks still work the same way, so a later setup will not recompute the limits once they are set.

Other code must change too. The scroller test reads these fields through Phone.get using string names, so the compiler will not catch a stale name there. It must use "maxDotSize" and "minDotSize" in the hold-Down and hold-Up checks and in the check that the saved scrollerSizeSlot matches the minimum. I will also search the project for any other string lookup of "maxCellSize", "minCellSize" or "scrollOffset2". The test harness or other tests probably have some, and each one would fail only at runtime.

The existing scroller test already pins down what matters. Holding Down clamps dotSize at maxDotSize - 1, and cellsPerRow and the buffer length follow that size. Holding Up clamps at minDotSize, and Fire saves that value to scrollerSizeSlot and turns off active. If those pass with the new names, the rename has kept the behaviour. It would also be worth a test that selects a low menu row and checks that panelScroll settles at selectedMenuRow * rowStep without going past it. That would cover the panel rename the same way.